In the deposit settings screen, toggling drag-and-drop reordering on and off can leave an old drag handler still attached to the list. Dragging then keeps working when it should be off, or two handlers fight. Also, finishing a reorder can crash if the adapter is gone. Toggling should behave cleanly each time.

Right now `enableDragNDrop` builds a fresh `ItemTouchHelperCallback` and `ItemTouchHelper` whenever `enable` is true, but nothing detaches the helper already held in `mItemTouchHelper`. Each enable therefore probably stacks another helper on the RecyclerView. Turning reordering off probably leaves the old one active, since it is never told to let go. The cleanest fix is to detach any existing helper with `attachToRecyclerView(null)` at the top of the method, before deciding whether to build a new one. That covers both branches. Guarding only the disable path would still leave duplicates when enable is called twice in a row.

Separately, the save-completion path calls `mAdapter.visibleMoveIcon(false)`. It can run when `mAdapter` is null, likely if the view has been torn down, so I'll null-check it there. A test should toggle drag on, on again, then off, and confirm the list no longer responds to drags. It should also confirm completion doesn't throw with a null adapter.